The uncaught exception handler that filters crashes reads a static flag from the app's main activity into a local variable that is never used. This ties the handler class to the activity for no reason. It should depend only on what it actually uses.

In mode 0, FilteringExceptionHandler casts its delegate to the previous Thread.UncaughtExceptionHandler. It then reads MainActivity.crashHandlerInstalled into a local, crashHandlerInstalled, which nothing afterwards uses. After that it checks the throwable's message and stack frames to decide whether to drop a detached-FlutterJNI crash or pass it on. The read is probably a leftover, but it forces an import of MainActivity. Reading a static field can also trigger class initialization of the activity, and that is an odd side effect inside a crash handler.

I am dropping the local and the import instead of putting the flag to use, because no branch depends on it and the filtering logic should keep behaving the same. PlatformCallHandler carries the same dead reads of this flag and gets the same cleanup of those locals, though it keeps its MainActivity import. A test should pin down that matching FlutterJNI throwables are still swallowed and that everything else still reaches the previous handler.